The project model test builds its sample project by hand. It sets up a resource set with the Dalvavo XMI factory and the project manager adapter, then adds project p1, a "design" facet and an EClass in model.axmi. None of that can be reused. New tests elsewhere, such as the sanitize tests for copying and walking projects, need the same realistic project: a caller-style resource set, a facet and a named model element. They should not copy the setup again. I want one shared way to build that standard project in tests, and the model test should use it.

ProjectModelTest does all of its setup itself today. A static block calls TestHost.start(). A package-private static newResourceSet() makes a ResourceSetImpl, registers DalvavoXMIResourceFactoryImpl as the default extension factory and attaches a ProjectManagerAdapter. The test method then builds a file URI for demo.<PROJECT_EXTENSION> in the temp dir and creates the resource through ProjectManagerAdapter.resolveProjectUri. It adds project p1 and a "Design"/"design" facet, and after the counters, URI mapping and version history it creates project:/p1/model.axmi holding a bare EClass, which it puts into the facet. Test classes in other packages can't reach any of this, and the sanitize tests need exactly this shape of project.

I'm moving the construction into a public helper in the same package, TestProjects, with newResourceSet(), projectUri(File) and create(ResourceSet, File). It also starts TestHost inside newResourceSet(), so every caller gets the host without needing its own static initializer. I could make it a base class for tests to extend, but test classes in other packages like app.sanitize would then have to inherit setup they don't all need. Plain static methods are simpler. The helper names the EClass "Customer". The copier test needs a name it can check on the copy, and the walker test checks that model names survive string replacement.

The model test still works with the helper's version. It used to create the model resource after setting counters and history. Now the model resource and facet element exist before those calls. The order shouldn't affect what gets saved, though I should check that project.save(null) still writes model.axmi next to the project file. The reload now uses TestProjects.projectUri(dir.toFile()) because the local uri variable is gone. It has to resolve to the same file that create() saved, and it does, since create() goes through resolveProjectUri(projectUri(dir)).

Some imports become unused: File, DalvavoXMIResource, DalvavoXMIResourceFactoryImpl and ResourceSetImpl. I'm removing them. I'm keeping EcoreFactory, Resource, Diagnostic and the rest, because the later assertions or the validation part of the test probably still use them, and I need to check. The static TestHost block also goes, since the helper covers it. Calling TestHost.start() on every newResourceSet() call is only fine if start() can run more than once. I need to confirm that.

The existing assertions pin the refactor down. After reload, the id is "p1" and the first facet's symbolic name is "design", which shows the shared builder produces the same persisted shape. The new sanitize tests cover the rest: the copied Customer keeps its name and XMI id, and the walker leaves "Customer" unchanged.